The language list row code still refers to unclear short types (V8.c_2 for the selection callback, b0.o_2 for the composer, G8.C_2.a as the return value). These make the code hard to read and check against Compose. I want it written with the real Compose and Kotlin types, and its behaviour unchanged.

LanguageListLambda keeps its selection callback as V8.c_2 and casts its third argument to b0.o_2 before calling composer methods. It returns G8.C_2.a and imports G8.a. Judging by how they are used, these are probably a one-argument function, the Compose Composer, and Unit. The same pattern shows up in LanguageItemLambda, ScreenContentLambda and ScreenContent, so I am switching them all at once. If onSelect here becomes (Any?) -> Any? while LanguageItemLambda's constructor still expects V8.c_2, the hand-off through LanguageItemLambda(select, ...) would not compile.

I change only the types. I keep the class implementing V8.g_2 for now, because its four-argument c method is not a plain function-type invoke, and I still need to check what it maps to. The composer calls stay as they are, and so do the dirty-bit checks and the 196614/10 arguments. The unused G8.a import goes. A test should confirm that each row still passes the correct locale index to onSelect and still skips when the flags say to.